When an existing rent listing is edited and the user never opens the features or supporting-facilities pickers, republishing drops the listing's saved feature and facility IDs, because they are sent as empty. The edit screen should keep the IDs that were loaded with the listing unless the user actually changes the selection. Clearing the listing's extra info should still leave nothing behind.

Right now getFeatrueText and its supporting-facilities counterpart only produce a value when mFeatureCheckedList or mSupportingCheckedList holds entries. In that case they join the IDs with commas, cache the result in mFeaturesIds or mSupportingIds, and return it. Every other case returns "". When a listing is loaded for editing, the cached ID strings are probably filled in while the checked lists stay null until the picker is used. So an untouched listing sends "" and loses its features. My fix keeps the null case and the empty case apart. A null list means the user never chose anything, so I fall back to the cached IDs when they exist. An empty, non-null list means the user cleared every choice, so "" stays correct. This reuses the existing cache fields instead of building checked lists from the loaded IDs, which would need the option data on hand.

With that fallback, clearHouseMoreInfo also has to null out mFeaturesIds and mSupportingIds. It only clears the lists, and clear() leaves them non-null and empty, so they would already return "". Nulling the caches keeps stale IDs from coming back if the lists are null at that point. The javadoc needs updating to match. Tests should cover four cases: a null list with cached IDs returns the IDs, an empty list returns "", a populated list returns the joined IDs, and after clearing with null lists the result is "".